The pull-to-refresh test should exercise PtrFrameLayout the way a user does and check only what a user can see. Today it leans on internals: it asks the frame for its refresh and second-floor offsets and its current position, and asks the header for its hint text through a special accessor. It also runs under the app's own Application, so the widget test depends on the whole start-up chain. We want the same behaviours covered: a long pull refreshes and resets, a short pull does not, and the second floor opens only when enabled. The test should stay stable when the widget's internals change.

The test drives PtrFrameLayout with real touch events through drag(), but it works out how far to drag from the frame's own numbers. getOffsetToRefresh() and getOffsetToLoft() are multiplied by 1.7 with a margin added. It then checks getCurrentPos() against 0 or against header.getHeight(), and it reads the hint through header.getHintText(). These accessors probably exist mainly so tests can reach in, and they tie the test to how the layout tracks its offset. I want the test to depend on the observable contract: what the user pulls, the status, the callbacks in calls, and the text the header shows.

So I derive the drag distances from things the test can measure itself. For a refresh, I pull past the header's measured height times the refresh ratio of 1.2, scaled by the 1.7 resistance, plus 200. For a short pull, half the header's measured height is enough. For the second floor, I use a small dp() helper based on the display density. I pull dp(170) scaled by 1.7 plus 300, and the larger margin leaves room for rounding in the density conversion. I still need to confirm that 1.2 and 170dp match the widget's configured ratio and loft distance. The margins only need to push the pull well past each threshold, not land on it exactly.

For the assertions, I read the hint straight from the header's first child TextView. I also drop the position checks. Reset is then shown by the status returning to PTR_STATUS_INIT, by "reset" being the last callback, and by the hint going back to "下拉刷新". This is stronger than a position of 0, because it proves the header's UI state was reset too. In the auto-refresh case, isRefreshing() plus the "begin" callback replaces comparing the position with the header height. That comparison was fragile anyway if layout had not finished. The short-pull test keeps its check that the status is back to INIT without a begin.

The other Robolectric tests in the project build the real app with an ARouter ClassUtils shadow and instrumented packages. This test needs none of that. Pinning it to a plain android.app.Application keeps the privacy state, the router and the start-task graph out of a widget test. It also means a failure in start-up cannot show up here as a pull-to-refresh failure. The edge case is anything in setup that quietly relies on the app's Application. The test's setup probably only builds a plain Activity, but I should check it.

Once nothing calls them, getOffsetToRefresh, getOffsetToLoft, getCurrentPos and getHintText may be candidates for removal from the widget. I'll look for other callers before touching them. What the test should pin down is this: a long pull enters LOADING with "正在刷新..." showing; completion goes back to INIT, ends with "reset" and shows "下拉刷新"; a short pull never calls begin; the loft opens only when enabled and not as a refresh; and auto-refresh calls begin.